In the product actions binding, the cart button's null check calls `Intrinsics.h`, a method name nobody can read or trace. It should use the standard Kotlin runtime null-parameter check, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

In `ProductActionsBinding`, while binding the cart button, the code sets the text and visibility, then passes `btnCart` to `Intrinsics.h` with the label "view". After that it either installs an announcement delegate or clears it to null. No import brings in an `Intrinsics` class. So it is unclear whether `h` resolves to the Kotlin runtime at all. Nearby code uses other short names for the same kind of check, such as `qtb.h`, `RuntimeChecks` and `ParameterChecks`. I want one well-known entry point everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(btnCart, "view")`. The arguments stay the same, so the only intended difference is which check runs. The null and non-null announcement branches stay untouched. The same swap is spreading through sibling classes, some of which also move to `Function1` and `Unit`.

A test should bind with a real button and confirm that text, visibility and the delegate behave as before. It should also confirm that a null button fails with a message naming "view". I still need to check whether anything else calls the old `h`.